On the meter upload front screen, a user who has not yet granted location access is asked for it. Even after they grant it, the screen never reads their location, so the reading they submit goes on without a latitude. The same happens on the monthly reading screen. Once the user grants location from that prompt, their current location should be read and passed along with the upload, as it is when permission was already granted.

Right now MeterUploadFrontFragment asks through ActivityCompat.requestPermissions with getActivity(), so the answer goes to the hosting activity rather than to the fragment. Even when the fragment's onRequestPermissionsResult runs, it works out ACCESS_LOCATION and then just breaks without using it. The only place the location is read is onConnected, which calls FusedLocationApi.getLastLocation with no permission check. So if the client connects before the grant, the read either fails or comes back empty, and nothing tries again. I'll ask through the fragment's own requestPermissions so the result comes back to it. On a grant, if mGoogleApiClient is already connected, I'll call onConnected(null) again. onConnected will return early when checkPermission() fails. If the client is not connected yet, onConnected should run later through the normal callback. A denial leaves the location unread, as it does now. MonthlyReadingFragment has the same flow and needs the same fix.

The test in this file should deny ACCESS_FINE_LOCATION, give the TelephonyManager a line number, and open the section. Then it grants the permission and sends the recorded request back through main.onRequestPermissionsResult using that request's own code. Using the recorded code matters because the activity probably encodes the fragment's request code. The test then fetches a consumer, types a reading and remarks, submits, and checks that the started activity's METER_LAT extra is "22.7196". I still need to check where that fixed location gets set up for this test class.